The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new sound player that is never released. A user who taps through many questions, or taps wrong answers over and over, piles up native audio players that stay around after the sound ends. This wastes memory and audio resources and can eventually make sounds stop playing or the app misbehave. Each feedback sound should free its resources as soon as it finishes playing, and the sound and Toast behaviour the user hears and sees should stay the same.

In E357 all four answer buttons use the pattern MediaPlayer.create(E357.this, R.raw.wrong).start(), or R.raw.correct for button3, which also starts E358. The player from create is used once and dropped. Nothing ever calls release on it, so the native player outlives the short clip, and every tap leaks one more instance. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, keep the player in a local variable and then start it, but they have the same leak.

The smallest fix that keeps timing unchanged is to keep the player in a local, attach an OnCompletionListener that calls release on the player it is given, and then start it. I'm not reaching for a single shared field player that is released in onDestroy. For button3 the activity may be left right after startActivity, and the clip should still finish playing. A shared player would also cut off a sound that is still playing when the user taps again quickly. Releasing inside the completion callback ties the lifetime to the clip itself. I keep the one-line anonymous listener the same in every screen so that the many nearly identical activities stay easy to compare. The comments about which button is correct have to stay attached to the right listeners. One edge case: create can return null if the resource fails to load. The old code would already have thrown in that case, so the behaviour there does not change.

The same edit has to go into every other activity that creates these sounds, including files not yet touched. A test should tap each button many times and check that the sounds still play and that the number of live players does not grow. It should also confirm that the correct-answer sound finishes after E358 opens.